Across the presenter classes, callbacks hand results to the view with a redundant extra pair of parentheses around each cast argument, for example view.logisticsSave(((RES)re)). It compiles and behaves correctly, but it is noisy and makes a pattern that repeats in nearly every presenter harder to read and review. The goal is to have each cast argument written with a single set of parentheses, consistently in AddBossAndCompanyPresenter and the other presenters. Runtime behaviour, the casts themselves, and which view methods get called must all stay exactly as they are.

Every onResAccept override in AddBossAndCompanyPresenter passes its result to the view as a cast wrapped in one extra layer of parentheses. The save, delete and factory-save callbacks call view.logisticsSave(((RES)re)). The address list and the two search callbacks call view.bossFactoryAddressList, view.logisticsSearch and view.bossFactorySearch with ((ArrayList)re.getData()). Because the cast already binds tighter than the method-call boundary, the outer parentheses do nothing. Java parses (RES)re and ((RES)re) as the same expression.

The fix is purely syntactic. I drop the outer pair so each call reads view.logisticsSave((RES)re) or view.logisticsSearch((ArrayList)re.getData()). I could go further and replace the raw ArrayList casts with typed generics, or move the casting into a shared helper in BasePresenter. That would change signatures on the view interfaces and is a separate decision, so I keep the casts and their target types exactly as they are. That includes the raw ArrayList cast the existing comment warns about: a non-list payload still throws ClassCastException there, as it does today. The comments, the trailing true arguments passed to requestNormalData, the return false values, and the odd spacing before ,true in the logisticsDel call all stay untouched, so the behaviour is byte-for-byte the same apart from the parentheses.

The same pattern appears in CreateTenderPresenter, AddLogisticsCompanyPresenter, AddReceivingPartyPresenter, CompleteInfoPresenter, BidingPresenter, EditInfoPresenter and AddCarPlatePresenter. I apply the identical cleanup there too, so the codebase ends up consistent instead of half-converted. Other presenters probably use the pattern as well and still need a look. For each one I only collapse the double parentheses around a cast argument. I don't touch anything that looks similar but has a different meaning.

No new behaviour needs testing. The main check is that the project still compiles and that each view method receives the same object as before. If presenter tests exist, they should keep passing unchanged. At most, a test could pin down that a RES response reaches logisticsSave and a list payload reaches logisticsSearch, confirming that the casts and the dispatch to the view are unchanged.